The update screen and the check-in retry path do not hold together. The update task talks to the update activity by names the activity does not have for its message, busy and installing flags, refresh and expired-session state. The check-in retry calls CacheManager.invalidate, which the cache manager does not offer. Nothing gives the check-in request, or the block the update screen launches, a concrete form. The "检查更新" button should work end to end: report "当前已是最新版本" when nothing is newer, report the newer release when one is published, and ask the user to sign in again when the session has expired.

Today runCheckinTask, on a retry for the matching account, clears caches through CacheManager.invalidate and then reloads only when the host activity is neither finishing nor destroyed. runUpdateTask drives ManagedUpdateActivity through a set of names, refreshState among them, that the activity does not define. The activity's real members are setMessage, setBusy, refreshSession, installingState and sessionExpiredState, and ManagedUpdateWorkflow and the tests already use setMessage and sessionExpiredState. So the mismatch sits on the task side. The check-in retry should call clearCaches, and its reload guard stays as it is.

I could rename the activity's members, but the screen content and ManagedUpdateTest read messageState, sessionExpiredState and isBusy directly, so renaming would spread the change. Instead I add thin extension functions on ManagedUpdateActivity that map the task's names onto the real members. For the launched block I add a class that implements suspend (CoroutineScope) -> Unit and simply calls runUpdateTask with the activity, the manual flag and the SuspendCall task. The scope argument goes unused. The check-in request gets its own class too: it calls client.checkIn with the auth's baseUrl and access token, and a submit flag chooses between claiming and reading. Both classes take an unused completion argument so they match callers that pass null, as ManagedUpdateWorkflow's callers do.

fetchCheckin wraps LongConstants.request for the stored account. If the stored login has moved to a different baseUrl, it fails with "登录账号已变化，请重新选择线路" rather than checking in on the wrong line, and it casts the result to JSONObject. The tests should pin three things: no release found reports "当前已是最新版本" with a null updateInfo; a newly published release 563 shows "发现新版本 1.0.20261101.1"; and expired tokens set sessionExpiredState to true and show the re-login message.